Some screens call the base activity's response-error handler without a view to anchor the message to, and Kotlin rejects that because the parameter is non-null. Callers should be able to pass a missing view and still get proper error handling, as long as the activity is not finishing.

Today `onResponseError` takes `view: View`, so a caller holding a nullable view has to force-unwrap it or skip error handling. The body returns early when `isFinishing` is true. I want to widen the parameter to `View?` so those callers compile cleanly. The risk is inside the body: anything that dereferences `view`, such as building a snackbar on it, now has to cope with null. I need to read the rest of the method and either skip the view-anchored part or fall back to something like the activity's root view. Existing callers that pass a non-null view keep working unchanged.

Nearby, `updateAvatar` calls `ImageUtils.loadImage` positionally with `null, 0, false`. That signature is probably changing in another file, so I'm switching to the named arguments `imageHolder = 0, showLoading = false`, which drops the explicit null and relies on that parameter's default. I still need to check that `loadImage` really has those parameter names and a suitable default. A test should call `onResponseError` with a null view and confirm it doesn't crash and still reports the error.